On the reading tab's "Pop serials" section, tapping "View more" should open a list of the popular series, each showing its title and description. Tapping a series should open that series' page with its title, description and stories, including its first story. Today this path is not covered, so this main way into the series content can break without anyone noticing.

The job test already drives the home reading tab with helpers such as readingTabShowing, viewMoreOf, opened and shownOn, and a neighbouring test checks the staff list the same way. I want the popular-series flow pinned down end to end. Opening "View more" on "Pop serials" should land on PopularActivity. Its visible text should include a series title, "中国文化", and its description, "Festivals and tea in China." Tapping the big card, R.id.bigCard, should start HSKColletcionActivity. The odd spelling of that class name is unclear, but the test has to use it as it stands. The series screen should then show the same title and description plus the first story, "春节".

The stories on the series screen probably arrive asynchronously. So rather than asserting straight away, I call idle() up to 10 times until "春节" appears, and then assert once with a message that names what is actually on screen. The fake backend probably needs to return this series and its stories for these assertions to hold, so that fixture data has to be checked or extended. The activity itself may also need to bind its header from the series data it receives. The import for HSKColletcionActivity goes in alongside the other activity imports.